When outputs are removed from a jalreto and saved, their attachment rows get deleted, but the items stay in the jalreto's in-memory outputs list. That list can then be out of step with what was removed. Removed outputs should leave the in-memory list as well.

In SaveOutputsTask, the save step first makes sure jalreto.outputs exists and then appends any addedItems. For each entry in removedItems it reads the id and calls Attachment.deleteForParent with AttachmentType.TYPE_OUTPUT. It never touches jalreto.outputs for removed items. The comment says the list is reloaded from the database later. Until that reload, and in any code that runs before it, the list still holds items the user removed. The step that links outputs to this jalreto runs next, so a stale item could probably get linked or saved again.

The fix is to keep a reference to each removed OutputItem, delete its attachments by id as before, and then call jalreto.outputs.remove on it. Removal relies on OutputItem equality, so I still need to check whether it uses identity or an override. If the removed objects are different instances from the ones in the list, remove could silently do nothing. I also need to update the comment. A test should remove an output, run the task, and check that jalreto.outputs no longer contains it and that its attachments are gone.